Two faults in the audio cache service. A download request that is answered from the cache still puts up the download notification and counts as an active download, but nothing ever clears it. The service then stays in the foreground, and a later download never brings the count back to zero, so it never ends cleanly or saves. Separately, a change to a track's playback position does not count as a change, so an "only if changed" save skips it and the resume position is lost. Both need fixing now that playback keeps positions in the cache.

Right now the download handler builds the notification, increments activeDownloads and calls startForeground as soon as it gets past the early return. That happens before it checks the cache. When the entry is already there and its file exists, it marks the entry READY and reports ALREADY_IN_CACHE. Nothing was handed to the downloader, so no completion arrives to decrement the counter. Every later download then finishes with the counter still above zero, and the foreground notification stays up. I don't want to add a compensating decrement on each exit path, because that is easy to miss on the next branch someone adds. The count and the notification belong where the download is actually started. So I will do them right after startService for the download intent, and before addPending. That way only a real hand-off is counted.

The second fault is in setItemProgress. It writes the position into the cache map but leaves lastModifiedTime alone. isModified compares lastModifiedTime with lastSavedTime, so a save with ONLY_IF_CHANGED treats a position update as no change and skips it. Now that the player keeps a track's position in its cache entry so a later play resumes there, that position has to survive. I will bump lastModifiedTime only when the new progress differs from the stored one. Repeated identical updates then don't force pointless writes. The read goes through currentCache.getItem(url). I still need to check whether a url with no entry can reach this method, because that read would fail on a missing entry. The comments on isModified and on the ONLY_IF_CHANGED branch also need to mention position changes.

For tests, I want a case where two requests come in for the same url, one while it is pending and one once it is cached, followed by a download of a different url. Only the real downloads should start. Once that last download completes, the service should leave the foreground with its notification removed, and the saved cache file should contain the new url. A second test should change a track's position and then do an ONLY_IF_CHANGED save, and check that the reloaded file holds the new position.